The Palanhar application detail screen no longer builds against the shared models. The document item type now keeps its path in a different field, and the view model exposes the child detail list differently. Both the edit-child click and the document viewer need to read from the current models so that editing a child and opening an attached document keep working.

Today the edit-child click reads childId through viewModel.getChilddetalmodel()[position]. The document click builds its URL from plist[position].documentPath. If that path is non-null and contains "http", it is used as-is; otherwise it is appended to AppPreferences.baseUrl, and the result opens in the PDF viewer or the image viewer. The shared models have moved on. The document item now carries its path as value, and the child detail list is reached as the childdetalmodel property. The student screens are being moved to value in the same way. The fix is to point both reads at the new members. I am not adding compatibility accessors, which would leave two names for the same data.

The logic around those reads stays exactly as it is. The null guard still comes first, then the case-sensitive "http" check, then the baseUrl fallback. The ".pdf" suffix still decides which viewer opens. The edit click still passes childId from the edit list and not from getchildlist(). Other callers of documentPath or getChilddetalmodel() probably need the same update, so that still needs a look.

A test should check three things. An absolute URL in value is used unchanged. A relative "docs/a.jpg" becomes baseUrl plus that path. Clicking edit on a row passes that row's childId to navigateToCitizenEditChildFragment.